The parsed type typed into the link tab should store cleanly whatever the tab shows. Today, text with escaped entities such as "&amp;" or a leading XML comment does not come back unchanged. Saving type changes with no line selected should do nothing rather than misbehave.

In TabsTest, setParsedTypeSelectedLines already stores a simple fragment like the spaceDirection one on every selected link, and getParsedType returns it as typed. The gap is round-tripping. What getParsedType hands back is escaped markup, so "gård &amp; seter" has to be stored as escaped text again. It must not be decoded and then stored with a bare "&", and it must not be escaped twice. A comment in front of the element is not part of the type and should be dropped. The setter still returns null on success. The parsing fix belongs in the shared parsed-type handling, not in the tab, so that maps and saved files agree. The maps test expects a whole document with an XML declaration to be read as the fragment it holds.

The test should assert the exact stored string on link1 after the comment and entity case. The second edge is addedNodes.saveTypeChanges with the selection cleared by select(table). That probably touches a row index that does not exist today. It should simply change nothing, so I call it inside the same onEdt block, right after a normal save, to pin that it runs quietly.